The market screens' paged lists (favourites, my buy requests, older buy and sale orders) have no test coverage for fetching a second page. Nobody checks that scrolling to a list's footer asks the server for more and shows the eleventh item after the first ten. The tests need a way to seed extra listings and to drive a "load more" scroll, so that paging regressions get caught.

The shared step class already looks up seeded products and orders in the fake server state through `product` and `order`. It has nothing that multiplies listings, and nothing that drives a RecyclerView. Seeding eleven rows by hand in every test would be noisy. So I'll add `more(id, n)`, which deep-copies an existing product `n` times under fresh ids from `state.newId()`, appends each copy to `marketProducts`, and returns the new ids. Callers like the favourites test can then mark each one. The deep copy matters because the copies must not share nested objects with the original.

For paging, `loadMore` finds the first RecyclerView under a view with a recursive `firstList` walk, rather than relying on a per-screen view id. These older activities probably name their lists inconsistently, and page views come from a view pager. It scrolls to the last adapter position, which is the footer. It lets the UI settle, waits for the given API path, settles again, and returns the item count with the footer included. A test should then assert 12: eleven rows plus the footer. If no list exists, `firstList` returns null and the test fails loudly.